Several LoadMoreViewModel subclasses each copy the same few lines to end a pending load on a network failure. These include WaitInvoiceModel, PaymentListViewModel and InvoiceHistoryModel. The behaviour should live in one shared place so every list fails the same way and the copies cannot drift apart.

In WaitInvoiceModel both onFailure overloads, the string-response one and the JSONObject one, do the same thing. Each gets the LoadHelper from weakReference, checks it for null and calls onLoadFailure with the throwable's message. PaymentListViewModel repeats this block, naming its variable helper instead of loadHelper. InvoiceHistoryModel already pulled it into a private failLoad inside its own handler class, with a comment that the load ends without advancing pageNo. Every subclass ends up with its own copy.

I'll put a protected final failLoad(Throwable) in LoadMoreViewModel, since it owns weakReference and knows T. Then both overloads here, the two in PaymentListViewModel, and InvoiceHistoryModel's callers use it, and InvoiceHistoryModel's private copy goes. I'm making it final so subclasses can't quietly change how a failure is reported. Behaviour must stay the same: nothing happens when the helper has been collected, and the message is passed through unchanged. I should still check whether any other subclass has the same copied block. A test should check that both overloads call onLoadFailure with throwable.getMessage() and that a cleared reference throws nothing.